This metadata provider no longer builds against the APIs it depends on, so the module fails to compile. The affected areas are the Result constructors, the error field on HttpError, the request-building helper, the OkHttp client setup, the Retrofit suspend call it uses, and the return type of the program and series metadata lookup.

The file needs to compile again while keeping its current behaviour. Location and metadata fetches should still report a missing URL, an unsupported kind, an empty body or an HTTP error as a failure. The decoded NtgError should still be attached to HTTP errors.

Today the provider builds its Retrofit instance by passing the OkHttp builder into an OkHttpClient constructor. Each fetch awaits the call with `await()` and, apart from the recording case, wraps its outcomes in `Result.Success(data)`, `Result.Success(res, code, headers)` or `Result.Failure(e)`. On an HttpError it decodes the raw error body into `exception.technicalError`. `getMetadataServiceResult` returns an `ApiResult`, using `ApiResult.error` for its early exits. `buildRequest` fills a `mutableMapOf<String, String>` and hands it to `createRequestByName`.

Several of these calls don't fit their counterparts, and the code contradicts itself in places. After `call.await()` it reads `response.raw()`, `response.isSuccessful`, `errorBody()` and `message()`, which only exist on a Retrofit `Response`. `await()` yields just the body and throws on non-2xx, so the code needs `awaitResponse()`. Switching also means the HttpError branch is actually reached instead of falling into the generic catch. The one-argument `Result.Failure` and `Result.Success` calls sit next to `Result.Success(res, code, headers)`, so the Result types probably now require a status code. For OkHttp, `apiClientBuilder.build()` is the public way to get a client. I still need to check the HttpError field name (probably `cause` now) and whether `createRequestByName` takes a mutable map with `Any` values. A `MutableMap<String, String>` would not be accepted where `MutableMap<String, Any>` is expected.

Where no status is known, I pass 0: missing URL, unknown or internal-app kind, an exception, an empty body, and the final unwrapping. The comment already says the status code and headers aren't carried over to the returned location or metadata, and 0 keeps that. The HttpError-wrapping failure also gets 0 at the Result level. Whatever the HttpError itself is built with stays as it is.

For `getMetadataServiceResult`, the service's program and series methods probably return an `Observable` now. The honest move is to return that stream directly and signal early failures with `Observable.error`. Wrapping the stream back into an ApiResult would mean blocking or subscribing inside the provider, which changes its timing. I turn the expression body into a block body with `return try { ... }` so the early `return Observable.error(...)` exits read naturally next to the try value.

Decoding the error body keeps its current behaviour. A body that fails to decode leaves the field null, but a decoded value that isn't a TechnicalErrorProvider still makes the cast throw, as the comment describes. `buildRequest` still throws on a null assetId before any request is built. The imports change to match: `ApiResult`, `OkHttpClient` and `await` go, and `Observable` and `awaitResponse` come in. Callers of `getMetadataServiceResult` probably need a look, since they now receive a stream rather than an ApiResult.

Tests should pin down these cases:
- A 4xx or 5xx response from `getLocationAsync` and `getMetadataAsync` yields a Failure holding an HttpError whose error field carries the decoded NtgError, not a generic exception from the catch.
- A missing URL and an unknown kind give Failure with code 0.
- A null body on success gives the "body is empty" failure.
- A successful response unwraps to `location` or `metadata`.
- `getMetadataServiceResult` with an unhandled `metadataType` emits an error carrying the "Unhandled metadataType" message.
- The request passes `assetId` as its only parameter.